When a quick-play run sets a new best score, HOME on the end-of-run panel goes straight back to the menu, and the player never sees the score screen with the new record. Such a run should go home through the score screen. Other panels and challenge runs should keep going home as they do today.

Right now Panel.onSoftKey hardcodes its left soft key to state 17, the transition to the menu. Every panel goes home that way and no subclass can change it. Only the replay panel, ProgressBar, needs a different target. After a quick-play run where the score is above zero and equals the high score, HOME should open the score screen, state 10. So I'll give Panel an overridable method that returns 17 by default. ProgressBar overrides it and checks the score, the high score and whether the level is in challenge mode. Putting that check inside Panel would tie the base class to replay-only logic, so I keep it in the subclass.

The score screen (Hud) currently sends the player to state 4. That has to become 17, so the transition that frees the run still happens after this detour. The panel's own comment about the home key also needs updating. A test should pin down that HOME after a best-score quick-play run reaches state 10. It should also check that an ordinary run, or a challenge run, still reaches the menu.